The album screens refer to the toolbar's back image and buttons by their layout ids' names (the back image, cancel, cast, select and action buttons), but ToolbarBaseBinding only offers its own names. So those screens can't reach the views they need. The binding should let them reach these same views under the names they use.

Today ToolbarBaseBinding takes albumButton, closeButton, backImage, containerLayout and shareButton in its constructor and stores them, among them backImage, containerLayout and shareButton, as public final fields. The album screens read the views as imageBack, buttonCancel, buttonCast, textSelect and actionButton, and those fields don't exist, so the callers fail. I'd rather add alias fields than rename the existing ones, because other code probably reads backImage and shareButton, and renaming would break it. The aliases point at the same objects: imageBack to backImage, buttonCancel to albumButton, textSelect to closeButton, and both buttonCast and actionButton to shareButton.

Two names sharing one button is deliberate, since the layout gives a single view to both uses. The sibling bindings (ToolbarBinding, PhotoListBinding2, PreviewCountBaseBinding, TransformBaseBinding) get the same kind of aliases for their screens. A test should check that each alias is the very instance passed to the constructor.